GoodsViewModel exposes its LiveData as data1 through data15. A screen like the home fragment can't tell what data13 or data15 holds without tracing the view model. Give each stream a name that says what it carries, and update every observer, so call sites read clearly.

Today the home fragment observes viewModel.data15 to initialise the Sobot SDK from a CustomerInfo that getIm posts. It also observes data13 to store alias, phone and user JSON from a UserInfo after getSwitchSite. The numbering says nothing about content. Some streams share a type, like data8 and data10, which both carry GoodsClinicStateRes, so confusing them would still compile. I'm renaming the fields in GoodsViewModel after their source call: customerInfoData, switchSiteData, clinicAuthStateData, validOrderData and so on. I'm also fixing the doc comment that referred to the old names.

This is a pure rename, so behaviour must not change. The home fragment keeps its viewLifecycleOwner and `this` owners exactly as they are. Every observer has to move in the same step, or the build breaks: GoodsListActivity, CarFragment, ClassifyFragment, SceneFragment, plus any other user of these fields, which I still need to search for. No new test is needed beyond the project compiling and the existing screens behaving the same.